The grid checks in MainActivityTest read whatever grid the activity happens to show. They never pick a tab, so they do not really say which list they check. The empty-folder test also starts from lists that are already empty, so it never proves that leftovers from an earlier load get cleared. I want each check tied to a named tab, and the empty-folder case started from stale entries. The README's start run should also tap every cell of every tab and open the viewer it starts, so broken taps show up there too.

Right now the refresh test and anEmptyStatusFolderListsNothing both fetch R.id.gridStatus and ask its adapter for a count. They do this straight after setup or after pause().resume(), with no tab chosen. The number therefore depends on which tab the activity opens on or stays on, and the test never states it. I want a small static helper beside tap that clicks the tab's button and then returns the grid adapter's count. The refresh test can then say it means the saved tab with R.id.btnSaved, and the empty test can say it means pictures with R.id.btnPictures. Doing the click inside the helper is better than repeating findViewById plus performClick in each test. I keep the helper package-visible and static, like tap, so other code in the same package can use it.

The empty-folder test has a gap too. Constants.mRecentImageList, mRecentVideoList and mRecentStatus are static. A real loader has to drop the entries of an earlier load whose files are gone. So before building the activity I add one ImageModel, one VideoModel and one StatusModel to those lists. The existing isEmpty assertions then prove the load actually clears them instead of just never filling them. I should check that a bare model built with no arguments is harmless if any code reads it before the reload.

StartApp gets a loop over R.id.btnPictures, R.id.btnVideos and R.id.btnSaved. For each tab it runs from 0 to the helper's count, taps each cell with MainActivityTest.tap, builds the activity class named in the returned intent with that intent, and prints the tab, position, viewer and extras. That is why the helper has to be reachable from there. Its class comment should also mention the taps. One thing still needs a look: whether clicking a tab rebuilds the adapter at once, so that the count read right after the click belongs to that tab.